The job tests, such as the cached-catalogue restart test, break when several run in the same Robolectric sandbox. A later test can inherit an earlier test's Application and its saved prefs, so login fails without saying why. Each test should start clean, and a failed login should show what the screen displayed.

Robolectric runs the test classes in one sandbox. The AndroidViewModelFactory keeps a static `_instance`, so the view model factory can keep handing on an Application from an earlier test, along with the shared prefs "player" it wrote. Our `forgetEarlierApplication` helper already clears that field. Its comment, though, says to call it only in classes with several tests, and `CatalogueCacheJobTest` never calls it. When another class runs first, `app.login("demo", "1234")` can fail, and the bare `assertTrue` reports nothing useful.

I'll add a `@Before freshStart()` that calls the helper, rather than resetting state inside each test body. Doing the same in LogoutJobTest and OpenLinkJobTest, and rewording the helper's comment to "call before each test", keeps the rule uniform. OpenLinkJobTest also needs to tear down its player so no frame stays due for the next test. Passing `app.texts().toString()` as the assertion message makes a failed login show the screen contents. The test should pass whatever test class runs before it.